The hotkey screen lists every hotkey on a gateway, but there is no way to mark the few a user actually relies on and reach them first. Users want to choose favourite hotkeys for each gateway, keep them in the order they were picked, and see that same selection every time they return to that gateway on this phone. Hotkeys removed later should simply drop out of the favourites instead of causing errors or leaving empty entries. The screen should also be able to react when a hotkey is renamed, in the same way it already reacts when one is deleted.

Right now the view model reads a gateway's hotkeys from Realm through `getTotalHotkey()`, which follows the camera's `hotkeyList`. It exposes one-shot UI signals as `SingleLiveEvent`s, for example `deleteHotkeyEvent` through its getter, but it has no idea of favourites and no event for renaming. To give favourites to the UI, it needs one call that returns an ordered list and one call that saves an ordered list. A rename signal should be added the same way as the delete one: a private `SingleLiveEvent<HotkeyInfo>` with a public getter.

I want favourites kept on the phone only, not written into the Realm model. A new field on `HotkeyInfo` would need a schema migration. The hotkey list probably comes from the gateway and may be replaced when it is reloaded, which could erase a local flag. So I'll put them in a private `SharedPreferences` file, one entry per gateway keyed by `cd.camId`. The value is a comma-separated list of hotkey IDs in the order they were chosen. Saving an ordered list then means joining the IDs, and the stored order is the order the user sees.

Reading them back matters most. I go through the saved IDs in order and, for each one, look for a matching hotkey in `getTotalHotkey()` by comparing `String.valueOf(getHotkeyID())`. An ID that matches nothing belongs to a deleted hotkey and is skipped without error. A gateway with nothing saved gives an empty string, and splitting it gives a single empty token, so empty tokens are skipped and the result is an empty list. The nested loop is fine for hotkey lists this small. Returning live `HotkeyInfo` objects means callers see current names after a rename, not a stale copy. Where the rename event is posted and observed, and how the fragment shows and edits favourites, still needs a look in the UI code.

A test should check that saving and then loading gives back the same hotkeys in the same order. It should check that a saved ID whose hotkey has been deleted does not appear in the result, and that a gateway with no saved entry returns an empty list. It should also check that favourites saved for one `camId` do not show up for another.